The message tab of the main screen has two header rows, one for system messages and one for notices. No test currently checks that each row shows the right label or opens the right screen. Add coverage so that a swapped label, a swapped click handler or a misplaced unread dot is caught. Each row must open its own screen when tapped.

The message tab has two header rows. One contains the `rl_sys_dot` unread indicator. The other is `rl_sys_msg`, and it sits under the same parent. The existing FriendMsgFragmentTest cases cover private chat flows, such as the blocked-user dialog, but nothing checks these two rows. Their ids are unclear: `rl_sys_msg` looks like it should mean system messages, yet it is probably the notices row. That makes a swap in layout or wiring easy to introduce and hard to notice.

I'll add a test that reaches the rows through the view tree rather than trusting the id names. I take the parent of `rl_sys_msg` as the tab container, then the parent of `rl_sys_dot` within it as the dotted row. I assert the dotted row's concatenated texts are "系统消息|" and that clicking it starts SystemMsgActivity. After a short idle, I assert that `rl_sys_msg` reads "通知消息|" and that clicking it starts UserInformActivity. The test should pin the pairing of label, dot and target activity for both rows. It reuses the existing helpers messageTab, texts and idle, and it needs imports for the two activity classes.